The group update screen still reaches its view model through the old `mViewModel` field and the `getUpdatedGroupLive()` getter. Other activities have moved to the base class's `viewModel` property. This screen should be brought in line so it keeps compiling and behaves the same after the base-class migration.

Right now GroupUpdateActivity observes `mViewModel.getUpdatedGroupLive()`. On any emission it posts `AppEvents.RefreshEvent3` through GroupEventBus and then finishes. `saveGroup` calls `mViewModel.updateGroup` with the current user id and `groupDetail`. Sibling screens such as GroupSettingQRCodeActivity, GroupTopRankActivity and PersonalVipActivity now use `viewModel` from KBaseActivity. GroupSettingQRCodeActivity already reads `updatedGroupLive` as a Kotlin property on GroupDataViewModel. So this file is probably the last caller of the old accessor style. I will switch both call sites to `viewModel` and to the `updatedGroupLive` property, rather than keep a Java-style getter wrapper around.

The behaviour must not change. Any successful update, whether a name change, an icon upload or the back action, still posts the refresh event and closes the screen. I still need to check that nothing else in this file touches `mViewModel`. A test should pin down that calling updateGroup and getting an emission on updatedGroupLive posts RefreshEvent3 and finishes the activity.